`hideVirtualNavigationBar` sets the window's system UI visibility to an unexplained hex literal. A reader cannot tell which flags it means without looking up the constants. The value should be spelled out with the framework's named flags, keeping the same behaviour, so the intent is clear and easy to check.

Right now `hideVirtualNavigationBar` takes the window's `LayoutParams`, sets `systemUiVisibility` to 0x00001002, and writes the params back. The comment above it says this value replaces all existing flags rather than adding to them. The literal is the bitwise OR of two `View` constants: 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. So the code hides the navigation bar in sticky immersive mode, but nothing in the code says so.

I'll replace the literal with those two named flags ORed together and import `android.view.View`. I'm keeping the assignment as a replacement, as the comment describes, rather than OR-ing into the existing value, because that would change behaviour. The result must be exactly 0x1002. A test should confirm that the params' `systemUiVisibility` still equals that value after the call. It should also check that the navigation bar hides and comes back only transiently on swipe.